Several Robolectric test classes each keep their own private copies of the same helpers: choosing a navigation drawer item, starting the screen an intent points at, idling the looper, clicking, and picking or typing into form rows. The copies are starting to drift apart. These helpers should live in one place so every test drives the app the same way.

In ReportTest, reportFilter signs in and builds a HomeActivity. It then looks up the NavigationView by R.id.nav_view, performs the nav_reports action on its menu, and calls resumed. A private static start(Intent) builds a FragmentHandlerActivity from the intent. BoxesTest has its own drawer, idle, click and select helpers, and HomeActivityTest has its own select helper that returns the shown fragment. Each copy differs a little, for example in whether the looper is idled before a click.

I am moving these into AppHarness, which every test class already extends. There, drawer(home, item) performs the menu action, resumes the activity, and returns the fragment in fragment_container. A public start(Intent) replaces the private one. ReportTest then calls drawer(home, R.id.nav_reports) and throws away the returned fragment. It drops its own start and no longer needs the NavigationView import. Because the new start matches the old one's name and signature, the existing callers in this file should still compile. The behaviour under test does not change, so the existing tests should still pass unchanged. That is the check that matters here.